Cached magazine data on external storage can crash the reader or be reported as saved when it wasn't. A corrupt or unreadable cached article, or a cache directory that can't be listed, causes a crash while listing articles or stepping to the next or previous one. Failed reads and writes can also leave file handles open. Saving hotspots or the article page order always reports success, even when a write fails. I want unreadable entries skipped, handles always released, and save results that reflect what actually reached disk, so callers can trust the cache and recover.

Right now the category listing calls `magdir.listFiles()` and loops over `cacheArray.length` without a null check. `listFiles` returns null when the path is not a directory or can't be read, so that loop throws. Inside the loop every result of `loadObject` is cast and added. `loadObject` probably returns null when a file fails to deserialize, since its stream already rejects unexpected classes through `resolveClass`. So the list can end up holding nulls that fail later in the UI. The next/previous article walkers have the same problem. They call `loadTextModeArticle` for each neighbouring id and immediately call `getDescription()` on the result, so one missing or corrupt neighbour is enough to crash navigation.

For the list, I will guard the loop condition with `cacheArray!=null` and only add non-null articles. For the two walkers, a null article should be skipped with `continue`, so the search moves on to the next candidate instead of stopping. That matches what the walkers already do for articles with no description and no images. Those are passed over, not treated as the end.

The stream handling in `loadObject` and `saveObject` has a leak. The `FileInputStream` and `FileOutputStream` are created inline inside the object stream constructors. Those constructors do I/O themselves: `ObjectInputStream` reads the stream header and `ObjectOutputStream` writes one. If that step throws, for example on a truncated file or a full card, the object stream variable stays null and the `finally` block has nothing to close. The file stream is then left open. I'll keep the file stream in its own local and add an `else if` branch in `finally` that closes it when the object stream never got built. When the object stream does exist, closing it already closes the underlying file stream, so closing both isn't needed. I'm not switching to try-with-resources because the existing explicit `finally` style fits this class better.

For writes, a failure in `output.close()` matters. Closing flushes the object stream's buffer, so an `IOException` there can mean the file is incomplete. That catch should set `retOK=false` instead of swallowing the error. On the read side a close failure doesn't affect the object already read, so ignoring it stays correct.

The save paths also drop results. The hotspot saver calls `saveHotspotsForPage` per page and ignores the returned boolean. I'll write it as `retOK=saveHotspotsForPage(...) && retOK`, with the call first. That order matters: with `retOK && save(...)`, short-circuiting would skip every later page after the first failure. The page-order saver writes the `orderedlistpagesort` entry and then returns a literal true. It should return what `saveObject` returns. Callers of these methods may never have checked the result because it was always true, so it's worth looking at how they react now that false can actually come back.

Tests should cover these cases:
- A category directory holding one valid article and one garbage file should list just the valid one.
- A path that is a plain file, not a directory, should give an empty list instead of an exception.
- Next/previous lookup where the immediate neighbour's file is missing should land on the following article that has content.
- `saveObject` to a location that can't be written should return false.
- A hotspot list spanning several pages where one page's write fails should return false, while the other pages' files are still written.